The view binding classes look up their child views through a project-local helper, ViewFinder. Its method names and behaviour differ from class to class. The lookups should go through the standard AndroidX view binding lookup instead, so that every binding locates views the same way and no home-grown helper has to be maintained.

Right now this binding resolves ivArrow, tvBody and tvTitle with ViewFinder.findChild(id, rootView). The other bindings call the same class under different names: findChildViewById, find and findChildView. That inconsistency comes from the helper itself, so patching up or renaming ViewFinder would keep the fragmentation alive. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, view first and id second, so I need to swap the arguments at every call site. The ViewBindings import replaces the ViewFinder import, and BindingErrors stays.

The missingId labelled block stays as it is. Each lookup sets id before searching, and a null result breaks out with id still naming the first missing view, so the error message keeps its meaning. The casts to ImageView and TextView remain. Whether ViewFinder can be deleted entirely needs a check of the remaining files. A test should inflate the layout with one child id absent and confirm that the failure names that id.